On the student home screen two cards fail on a device. The first card in the Socialise sheet is an empty box that lies apart from its texts, so tapping its title does nothing. The Tutorials card opens a tutorial card that is 0 px high, so its text is never seen. Both should work as they look, and the tests should catch it if they stop working.

The student dashboard test presses the first Socialise card by calling performClick on cvSocialiseFirst directly. That passes even though the empty card lies apart from its texts and a real finger on its title lands nowhere. So I change it to a finger touch through TestDevice.touch on tvSocialiseFirstTitle, and it still waits for the nav controller to reach classroomFragment. That way the test shows the card actually holds its title and catches the tap. This follows the same move I am making elsewhere, in the classroom, profile and assignment tests, where a real touch on visible content replaces programmatic clicks that hid layout faults.

For Tutorials there is no test today. I add one that clicks the Tutorials home card, idles, and then checks two things: that topCard is shown and has a height above zero, and that the homeTutorialInfo string is among the view's texts. The text check's failure message is the texts dump. The layouts probably need the card's contents placed inside it, and that still needs a look. A height check alone would not prove the text is visible, and a text check alone would not catch a zero-height card, so the test needs both.